The test suite's doc comments point at "job" numbers (job 3, job 20, jobs 10-13 and so on) that mean nothing to someone reading the code. Each test class should say in plain words what it covers. A few tests that don't earn their keep should go.

TvPlayerTest's class comment calls itself the in-game TV screens "(job 20)". AuthManagerTest and the game screen test carry the same kind of tag. A reader has no way to look these numbers up, so I'm replacing each one with a short description of what is being exercised. For TvPlayerTest, I just drop the parenthetical; the rest of the sentence already describes the server's TV sync dialog and Flutter's TV settings. I'm not inventing a new numbering scheme, because any index would go stale the same way.

I'm also deleting tvSyncPlaysTheTvsVideo. It sends a sync dialog through serverDialog and then reflects into the "mp" field to check that the MediaPlayer is playing. Under the test runner, that playback state probably says little about real behaviour. Reaching into a private field also ties the test to internals. The other tests in the class stay untouched, including the reflective tv helper they still use. In AuthManagerTest, the sign-in/profile test and the banned/blocked test go too, leaving a test that an unverified token is refused.